The call-message mapper leans on several one-off helper types of its own: mutable holders for the quote id and highlight flag, a project-level default charset constant, a wrapper for prefix checks that takes extra mask arguments, and a custom supplier type for the cache. These shims are being retired across the codebase, and neighbouring classes are moving to the standard Kotlin and JDK collection helpers. The mapper needs to build and behave the same way without the shims. Parsing, byte-size limits and cache keys must not change, so stored and sent messages stay compatible.

Right now `decodeMessage` creates a `MessageHolder` and a `FlagHolder`. While it parses the text it writes the quote id into `messageHolder.value` and the highlight flag into `flagHolder.value`. `buildMessage` reads both when it builds the `AttachmentKind`. The size check in the link-preview loop encodes text with `TextEncodings.DEFAULT_CHARSET` and keeps a candidate only if it is at most 14000 bytes. `hashKey` hashes its input with SHA-256 using the same constant. Every prefix check goes through `StringExtensionsKt.startsWith(text, prefix, false, 2, null)`. `getOrCompute` takes a `ResultSupplier`.

These helpers add no behaviour beyond the standard types. The holders are plain mutable boxes, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` are, with an `element` field. The charset constant is there to mean UTF-8. The startsWith wrapper carries a default-argument mask. Since the shims are going away, I would rather point the mapper at the real types than keep local copies alive. Other classes are already moving to `CollectionsKt.listOf` and `SetsKt.setOf`.

I'm swapping in the standard equivalents rather than inlining the parsing into one method without the holders. The holders exist because both `buildMessage` and `buildMessageWithDefaults` take the quote state as parameters, and each return path reads it. Restructuring that would touch every early return in `decodeMessage` and risk behaviour drift. Keeping the same shape with `Ref.ObjectRef`/`Ref.BooleanRef` means only the reads and writes change, from `.value` to `.element`. For prefix checks I'll call `StringsKt.startsWith(text, prefix, false)` directly, with `ignoreCase` explicitly false, so the matching rule is unchanged. The prefix literals and the fixed `substring(4)` offsets stay exactly as they are. The charset becomes `Charsets.UTF_8`, and `getOrCompute` takes a `java.util.function.Supplier`.

The charset is where I need to be careful. If `TextEncodings.DEFAULT_CHARSET` was ever anything other than UTF-8, two things would shift. The 14000-byte cutoff would move for messages with umlauts or emoji. `hashKey` would also produce different cache keys for non-ASCII input. I still need to confirm what that constant resolved to. I expect it was UTF-8, in which case both outputs stay byte-identical. The quote flag defaults to false and the id to null in both the old and new holders, so messages without a quote header come out the same.

There is follow-up work outside this class. Every caller of `getOrCompute` has to hand over a `Supplier` instead of a `ResultSupplier`, and the body has to call `get()` on it. That still needs a look. Anything else that calls `buildMessage` or `buildMessageWithDefaults` must pass `Ref` instances. Once nothing references the old holder classes, the charset constant, the string-extension wrapper or the supplier interface, they can be deleted. The collection-helper swaps in the other classes belong to the same cleanup.

A test should check three things. First, a text whose UTF-8 length sits at 14000 bytes with multibyte characters still fits, and one at 14001 does not. Second, `hashKey` returns the same digest as before for an ASCII key and for a non-ASCII key. Third, a quoted message comes out with the correct `quoteId` and highlight flag, and an unquoted one with null and false. It should also run a missed-call, a reaction and an attachment payload through `decodeMessage` to confirm the prefix branches still pick the same `AttachmentState`.